The circle screens that page their lists, such as "my circles" and the following list, do not really page. Scrolling to load more fetches the same results again, so entries repeat or the list never moves past the first page. Each load-more should fetch the next page, so a user with many circles or followed users sees every entry exactly once.

CircleListActivity already keeps a currentPage and treats a page of 1 as a fresh load that clears the list. But loadCoteries calls getMyCoteries() with no page argument, and the endpoint signature has no page query. So load-more probably gets page one back each time and appends it again. getCoterieCares has the same gap for the following list. The cleanest fix is to pass currentPage through as a "page" query on both endpoints. A client-side dedupe would only hide the repeats and would still never reach later entries. All callers of getCoterieCares need the new argument, and the attention screen's paging code still needs a look.

The test should sign in, create twelve circles, open the list, and load until nothing more comes. It should then check both that the distinct coterie_id count is twelve and that the total size is twelve. Together those catch duplicates as well as missing items. A twelve-item case for the following list works the same way.